On the 4x1 device widget, a stored device whose data carries no attributes (only an id, a name and a house) should still show up like a normal connected device: its name and its on/off switch, with no offline label. Devices saved in this minimal form must not appear broken or offline on the home screen, so this case needs a test that pins the behaviour.

The widget tests already bind a DeviceWidget_4_1, fill its stored devices and check what the first slot shows, using texts such as device_name_tv1 and views such as layout_2. None of them covers a device that has no attributes at all. The render path probably reads online state and switch state from those attributes. If it does, a missing attributes object could either throw during the update or be read as "not online", which would show device_offline_tv1 in place of the switch. The rendering code still needs a look to see which of these happens and to make the missing case fall back to "connected".

I want a test that builds the device the way stored data really arrives, through Device.fromJson with only deviceId, name and houseId. It saves the device with AppWidgetPreferences.saveWidgetDevices, triggers WidgetHost.update and then checks three things: the name reads "Lamp", device_onoff_btn1 is shown and device_offline_tv1 is not. Testing both views matters, because a fix that only stops the crash could still leave the offline label visible. The test file needs imports for Device, AppWidgetPreferences and java.util.List. The test calls assertFalse, so that static import has to be present as well.